The video-detail callback that turns a detail or introduction reply into an opened detail page depends on helpers with unclear short names such as `H4.e`, `H4.h.a` and `U0.a.I`. A reader cannot tell from the call site which one reports a request error, which opens the detail page and which shows the server's message. The callback should point at helpers whose names say what they do, and its behaviour should stay exactly the same, so the flow can be read and maintained without tracing each helper.

In `VideoDataConsumer`, the kind that handles the detail reply checks the reply for success. If it succeeds and the introduction still has to be fetched, it builds an `IntroduceBodyBean` from `videoDetailBack.id` and `typeId` and calls `movieDesc`. The success path goes to a new `VideoDataConsumer` of kind 2, and errors go to `H4.e(ctx, 1)`. If it succeeds and nothing more is needed, it calls `H4.h.a(ctx, videoDetailBack)`. On failure it passes `detailData.getMsg()` to `U0.a.I`. The kind that handles the introduction reply copies `classify`, `filings` and `roleList` onto `detailBack`, then either opens the page through `H4.h.a` or shows `introduceData.getMsg()` through `U0.a.I`, and in both cases closes the progress dialog. The logic is fine. The problem is that nothing in those three names tells a reader what they do.

I am pointing these calls at `ads.ErrorConsumer`, `ads.VideoUtil.openVideoDetail` and `toast.CommonUtils.showToast`. Those names match the role each call plays here, and other classes are getting the same kind of readable naming. I am keeping the arguments exactly as they are: `ctx` with the literal 1 for the error consumer, `ctx` with the bean for opening the page, and `ctx` with the message for the toast. The branch structure and the `CustomDialog.closeProgressDialog()` call also stay put. This is meant only as a rename, not a change in behaviour.

Before relying on that, I still need to confirm that the renamed classes keep the signatures and behaviour of the old ones, especially the meaning of the kind value 1 in the error consumer. I also need to find every other caller of the old names and move it over, or the build will break. A test should check three things: a successful detail reply with no introduction fetch opens the detail page with the same bean, a failed reply shows the server message, and the introduction path still copies the three fields and closes the dialog.